In the MOTM history list, rows sometimes show data from a different match after scrolling. A row whose match has no team logo, and whose competition is not a KNVB one, keeps the logo from whatever match used that row before. The vote and winner photos and names can also carry over, and the vote button can stay visible for a match that was already voted on when the winner is not yet known. Each row should show only its own match: the default tournament logo when no logo applies, no leftover photos or names, and no vote button once a vote exists.

In `onBindViewHolder` several views are set only when data is present. For each team logo, the code starts a Glide load only if the URL is non-null and non-empty. Otherwise it falls back to the cup logo when the competition contains "KNVB", and in every other case it leaves the `ImageView` alone. The vote image `ivMOTMVote`, the winner image `ivMOTM`, and the name fields `tvMOTMVoteName` and `tvMOTMName` are filled the same way, only when there is something to show. When `voted` is true but `mmp` or its person id is null, only `ivMOTMResult` is hidden and `btnVote` keeps whatever visibility the previous binding left it.

The cause is view recycling. A holder reused for a new position still has the old bitmap, the old text and the old button state. Worse, an earlier Glide request may still be running for that `ImageView`. Simply setting a drawable is not enough, because a late load from the previous binding could finish afterwards and overwrite it. So before any branching I'll call `Glide.with(mContext).clear(...)` on each logo view. That cancels pending work. Then I set the local `resource`, which is `R.drawable.logo_tournament`, as the baseline. The existing URL and KNVB branches still override it, and the "other competition" case now ends up on the tournament logo instead of a stale one.

I could move the resets into an `onViewRecycled` override. Keeping them at the top of each section in `onBindViewHolder` follows how the method is already structured, and it keeps each reset next to the branch that may or may not set that view. For the two person images I'll clear the Glide target without choosing a placeholder. Clearing probably leaves them empty until a load sets them, which suits rows without a photo. I'll blank both name texts before the vote and winner branches so they start from nothing.

For the button, a vote already exists whenever `voted` is true, so `btnVote` should be gone whether or not the winner is known. I'll add `GONE` to the unknown-winner branch to match the known-winner path. The comment there changes to say both the marker and the button are hidden. The header comment still warns that some visibility can carry over, since I'm not resetting every visibility toggle in the method. I'll narrow it so it no longer lists logos or photos.

A test should bind a holder to a match with a home logo URL and then rebind it to one with a null logo in a non-KNVB competition. It should check that the tournament logo shows and that a delayed load does not replace it. It should also check that a KNVB competition still gets the cup logo, and that vote and winner names are empty when the new match lacks them. Finally, it should bind a row that has a vote but an unknown winner id, and assert that `btnVote` is `GONE` even if the previous binding made it visible.